The payment component's manager class no longer builds. It calls methods that its collaborators do not have: event bus posts, use-case execution, the component builder's setters, and a `j$` import for `Objects`. It also refers to a currency id for the add-card request that is never declared. Until this is fixed, nothing that depends on the component compiles.

The manager should compile against the current APIs of the event bus, the use cases and the payment component builder. It should keep its present behaviour, and the add-card request should keep sending a currency id of "1".

The manager is the entry point of the payment component. Its constructor builds the Dagger component through a chain of setters: applicationContext, environment, enableLogging, environmentKey, apiKey, username, password and languageId. It then injects itself. Later methods post PaymentSuccessEvent with `EventBus.getDefault().o(...)`. They run the completable use cases for set-default-account, charge-card, create-card-v2, create-payment-account, delete-card and delete-transaction through `executeCompletable`. Apart from environment and apiKey, none of these names match what the collaborators offer now. `o` is not a method an EventBus user should call, and the use cases expose `execute` overloads for completables and subscribers. The view model and the Lannotix activity are moving to `execute`, `post` and `removeStickyEvent` in the same way. The `Objects` import comes from `j$.util` rather than `java.util`.

The builder is the part that needs most care. The component's Builder names its setters application, environment, debug, componentKey, apiKey, merchantId, accessCode and language. So I map the constructor's arguments to those setters and keep the argument order: username goes to merchantId, password to accessCode, enableLogging to debug, environmentKey to componentKey. The generated DaggerPaymentComponent is being brought in line with the same names. Its setter parameters and the fields they store into still use older names like appVersion and countryCode. I want to check that each value really ends up in the field the modules read. The constructor call compiling is not enough to show that the wiring is right.

The currency id is a separate gap. The add-card path builds its request through toCurrencyCode, which reads a currencyId on the manager, and that field does not exist. Like countryId, I declare it as a public String with the default "1". No caller assigns it, so every request sends "1". I could hard-code "1" inside the conversion instead. But a field next to countryId follows the pattern this class already uses for host-supplied ids. It also leaves room for a host to set it later without changing the request code. The doc comment should say plainly that it stays "1" today.

For `Objects`, switching to `java.util.Objects` is the simple choice. The `j$` package is only there when library desugaring is on, and nothing in this class needs that. The uses are probably plain `equals` or `requireNonNull`. I still need to check the minimum SDK, to be sure they are available without desugaring.

Behaviour must not move. The success branches for the direct-success keys still build a PaymentSuccessEvent with the transaction and post it. Those subscribers are the only completion path, since no screen is shown for them. The callbacks in each use-case observer stay exactly as they are. The "3" key still falls through like the default branch. Changing `executeCompletable` to `execute` depends on the completable overload being chosen by the DisposableCompletableObserver argument type. If a use case has ambiguous overloads, that needs a look. The activity injection through `androidInjector().inject(this)` depends on the renamed members-injector method, injectDispatchingAndroidInjector, matching the field the manager declares.

Tests should cover these points. A clean build of the module and of anything that depends on it. A unit test that constructing the manager with stub values completes injection, so the use-case fields are non-null. A check that currencyId defaults to "1" and is what the add-card request carries. For one of the direct-success payment keys, a registered subscriber should receive a PaymentSuccessEvent with the same transaction.